In AdminHistoryBookRateCallback, the constructor parameter and the local adapter variable have long, run-together, hard-to-read names, and one of them is misspelled ("boratehistoryadapter"). Give them short, clear names so the callback is easier to read and maintain, with no change in behaviour.

The callback stores the activity it gets in its constructor. When results arrive, it dismisses the progress dialog, and if the list is non-null it builds a BookRateHistoryAdapter and sets it on activity.historyList. A null list leaves the existing adapter alone. The trouble is only in naming. The constructor parameter is adminhistorybookrateactivity, and the local is boratehistoryadapter, which is both misspelled and unreadable. I'll rename the parameter to activity, matching the field, and assign it through this.activity so the shadowing stays clear. The local becomes adapter.

These are purely local renames. The constructor signature's types don't change, so callers are unaffected, and the null check and dismiss order stay exactly as they are. The other files changing alongside probably get similar cleanup, but they still need a look. No new test is needed. Existing behaviour, where a non-null list sets a new adapter and a null list keeps the old one, should still hold.